Three things go wrong in the device registration flow. With the "show in app" text set to true, redirect links open in an outside browser, and with it false they open inside the app. That is the reverse of what the setting means. A redirect URL that cannot be built into a web address comes back as the literal text "null" instead of no redirect. The token expiry time sent by the registration page ends in Z but is read in the phone's local time zone, so it is off by hours. The registration web view also accepts plain http content on https pages that talk to the app. The tests should pin down the correct behaviour for each of these.

The registration test already opens the registration web view, checks the URL it loads and sends a message with a QR code and an attendee id. It does not check how the web view is set up. The fragment now switches mixed content to `MIXED_CONTENT_NEVER_ALLOW`, because its https pages reach the JavaScript interface. So right after the URL check I assert that `page.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That way, if the mode is loosened again, this test fails.

The redirection test seeds only text 102306 with a plain INSERT. In the fragment, text 900006 is read with `toBoolean()` and falls back to false. The current branch starts an outside activity when the value is true, which is backwards. Once the condition is flipped, an unset or false value sends the user out of the app. The assertion on `lastLoadedUrl` for 102305 needs the page to load in the web view, so the test must also seed 900006 as "true". I switch to `INSERT OR REPLACE` with bound arguments for both rows. The 900006 row may already exist in the seeded database, and a plain insert would then fail on the key; that still needs a look. Binding the values also avoids quoting problems.

`buildRedirectUrl` ends with a safe-call `build()` followed by a plain `toString()`. When the URL does not parse, the builder chain is null, and `toString()` on null gives the text "null". The caller would then try to load that. The fix returns null at that point, and the caller guards `isMissingProtocol` against a null url. To pin this down I open the 102305 redirection as a registered device, cast it to `DeviceIdWebviewFragment`, and call `buildRedirectUrl("mailto:info@registration.example")` inside `runBlocking`. The function is internal, so the test can reach it. A mailto address is a good probe: it has a scheme, so `isMissingProtocol` probably leaves it alone, but it is not an http URL, so the builder yields null. I assert null, not just "not the string null", so an empty string would also fail.

The expiry date in `PTWebViewInterface` uses the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The Z there is only a literal, so `SimpleDateFormat` reads the time in the default zone. The fix sets the format to UTC. It also builds a new format on every access, since messages are parsed on several threads and `SimpleDateFormat` cannot be shared across them. Giving each call its own format is simpler than adding a lock.

The new test, `bridgeReadsTheTokenExpiryAsUtc`, needs a default zone away from UTC to show the bug. I set America/New_York and put the original zone back in a `finally` block so other tests are not affected. I give the interface a small `IPTWebViewListener` that records the `PTWebRegData` from `onWebReg`. Then I send a message carrying `jwtTokenExpiresOn` as 2026-12-17T10:00:00Z and compare `jwtExpires` with `Date.from(Instant.parse(...))` of the same string.

The bridge probably delivers its result on a coroutine rather than inline, so I wait with `AppHost.awaitValue` instead of reading the variable straight away. Otherwise the test could fail by timing rather than by value. `AppHost.start()` runs first, so `PTCore.core.getApiForEvent()` has something to hand the interface.